The converted-PDF list screen is hard to read and maintain. Its fields, view lookups and directory scan are full of redundant casts, single-use temporary variables and numbered names like `filesList2`, `name2` and `file2`. The background executor is declared loosely and only cast to the right type when the fragment is destroyed. I want this code, and the sibling list code that has the same problems, to read clearly. The behaviour must stay exactly the same: the files found, their order, the size shown, the empty-state handling and the executor shutdown. Then future fixes don't start with untangling noise.

Right now `ConvertedPdfFragment` builds a single-thread executor in its constructor but stores it in a field typed as plain `Executor`. In `onDestroy` it casts that field back to `ExecutorService` to call `shutdown()`. `onCreateView` binds three views by hand with explicit casts on each `findViewById`, parks the new `ListBinding`, the new list and the root view in throwaway locals, and returns the root. `scanDirectory` walks the directory recursively. For each file whose name passes the ".pdf" check it builds a `FileItem` from the name, the size in whole KiB and the absolute path, through a chain of locals: `name2`, `length2`, `absolutePath`, `valueOf`.

Most of that is pure noise, but the executor cast is a real weak spot. The field's declared type doesn't promise what `onDestroy` needs. If someone later assigns a different `Executor`, the failure only appears as a cast error at destroy time. I'll declare the field as `ExecutorService`, which matches what the constructor actually creates, and drop the cast. Keeping `Executor` and wrapping the cast in a type check would hide the contract rather than state it.

The view casts can go because `findViewById` is generic and infers the target type from the assignment. That should hold for the SDK we compile against, but I'll let the build confirm it. The locals in `onCreateView` and the constructor collapse into direct assignments and a direct return. The missing-view fallback stays as it is: `missingId` still tracks which ID failed and leads to the same error path. In `scanDirectory`, the second `getName()` call returns the same string as the first, so one `name` is enough. I'll keep the size as a named `sizeKib` so the rounding comment still sits next to the division by 1024. I'm renaming the parameter from `filesList2` to `filesList`. It then shadows the field, which is intended: the scan must write into the list handed to it, the list belonging to the view that started the scan, not whatever the field points at now. The recursive call passes the parameter along, so that stays true all the way down.

The edge cases to keep intact are these. A directory that `listFiles()` can't list returns null and adds nothing. Traversal stays depth-first, so a subdirectory's files come before the entries that follow it. The suffix check still uses `endsWith` with ignore-case off. Sizes still round down, so 2,560 bytes gives "2" and anything under 1,024 bytes gives "0". Every created view still gets a fresh list before the scan is submitted, and the executor still runs scans one at a time in submission order.

The same cleanup belongs in the neighbours that share these patterns. In `HtmlFilesFragment` that means the redundant casts, the `string`/`string2`/`string3` names, the explicit null casts in the query call and the `StringBuilder` used for one log line. In `SetupListTask`, the literal 8 becomes `View.GONE` and the temporary adapter and activity locals go away. In `FileListAdapter`, the holder lookups and the repeated `(File)` casts on `fileRef.element` can go. Unused imports such as `Executor` and `FragmentActivity` should be removed wherever they become unused.

Since nothing should change in behaviour, a test should pin down what the scan produces over a small directory tree. It should check that entries come out in depth-first order, that only names passing the ".pdf" check appear, that the size strings are whole KiB rounded down, and that each entry carries the absolute path. It should also check that an unlistable directory contributes nothing, and that destroying the fragment shuts down the executor.